JsBridge2 still opens loan pages through the old WebRouter helper. It also reports the sell-car entry with an outdated tracker call. The project is moving to the new navigation package under com.ralrevel.toc.nav, and JsBridge2 has to follow. Otherwise it keeps a dependency on the old router and records a stale sell-car analytics event while the rest of the app uses the new ones.

When the bridge action is "购车贷款", or falls through from the 车主贷款 analytics case, JsBridge2 builds a web route with WebRouter.with(activity). It passes url(jsonData) and param("old_title", name), then calls start(). The sell-car branch starts its intent and then calls AnalyticsTracker.getInstance().trackSellCarFrom("车史定价报告页"). Other files in this migration import RouteBuilder from com.ralrevel.toc.nav. That class is probably Kotlin, because a Java caller needs RouteBuilder.Companion.with(activity) to reach its static-style factory. I keep the same fluent chain, url, param("old_title", name) and start(), so the loan page opens with the same arguments. The intentional fallthrough from the 车主贷款 case stays as it is, with its comment.

For analytics I switch to trackEnterSellPage and keep the "车史定价报告页" source string. I still need to check that the new method takes the same single argument and that AnalyticsTracker.getInstance() still works. A test should cover both loan actions and confirm they open the URL with old_title. It should also confirm the sell-car action fires the new tracking event with the same source label.